The startup check that prints the texts on the main screen lists strings the user cannot actually see. These include text inside views that end up off-screen or clipped, and the output comes out before the screen has any real size. I want the printed list to match what appears in the saved screenshot, so the text dump can be trusted as a description of the first screen.

Right now AppStart grabs the decor view of the main activity and calls printTexts before anything is measured or laid out. printTexts walks the tree and prints any shown TextView with non-empty text, where "shown" comes from isShown. isShown only looks at the visibility flags up the parent chain. It says nothing about whether the view has any area inside the window. So text in collapsed containers, zero-sized views, or views scrolled or clipped out of the window all get printed. Before layout, no view has real bounds anyway, so geometry could not help even if I checked it.

I'll move the printTexts call to after root.measure and root.layout with the chosen w and h, which fall back to 720 and 1280 when the root reports zero. Then I'll add a getGlobalVisibleRect check on each TextView, which needs the Rect import. That reuses the same layout that gets drawn into the bitmap, so I won't compute bounds by hand. The existing isShown early return stays as a cheap prune. A test should check that an off-screen or zero-height TextView is left out while visible labels still print.